Repository and view-model signatures are inconsistent about nullability. Some accept nullable strings for discount codes, favorite types, sort keys or watch positions. Some expose results whose payload type is nullable, such as BaseResponse<X?>. Callers end up doing needless null checks. The nullability should be tightened to match what the service actually takes and returns, starting with the package-purchase repository.

In BuyPackageRepository, getDiscountInfo takes code: String? and getBuyUrl takes discountCode: String?. Its KDoc says a null code is passed to the service unchanged. Both values go straight into appService.getDiscountInfo and appService.getBuyUrl. Whether those service parameters are declared non-null still needs a look. Allowing null here pushes the ambiguity onto the service call. It also means a missing code reaches the backend silently, not at the call site. I'll make both parameters plain String and reword the KDoc to drop the null claim. Keeping String? and adding an early return for null would invent behaviour nobody asked for. The cleaner fix is to make the contract strict and let the compiler show every caller that passes something nullable.

Other repositories and view models get the same treatment, such as the cast favorites, sports getMorePageItems/addWatch and the QR scanner. The service interface probably needs matching non-null types. Callers of getDiscountInfo and getBuyUrl, probably in the package-purchase screen, must now supply a non-null string. An absent discount code has to become an explicit value there, and what value the backend expects for "no code" needs checking. There is no runtime logic to test. Compiling the callers is the main check, plus a test confirming the given code reaches the service as-is.